The farm screens check and display the player's funds against the wrong fields on the current map state. The farm item cost line, the upgrade requirement lines, the buy button and the confirm-purchase button compare against `gold`, and one line uses `crystal`. `gold` actually holds a buff's end time, which the map reply's character sets. As a result, purchases pass or fail for the wrong reasons and the balance shown is wrong. All of these places should use the player's real farm currency consistently.

At present the shop panel's farm cost line colours and prints `currentMap2.gold`. One upgrade requirement line reads `crystal` and the other reads `gold`. `BuyClickListener` and `ConfirmPurchaseClickListener` both refuse when `gold` falls short. The map reply fills `gold` with the second buff's end time, so it is a timestamp, not a balance. A timestamp is huge, so the "not enough" branch probably almost never fires, and the label shows a meaningless number. The balance actually lives in `elementPoints1`, so every comparison and displayed value should read that field. I am leaving the fields themselves alone rather than renaming `gold`, because other code may still read it as the buff time. The boundary stays as it is: strictly less than the cost is short, and an equal amount is enough, as the colour comment says.

The tests need updating to match. The upgrade test now seeds `elementPoints1` instead of `gold`. The sowing test should pin down the bug directly. It sets `gold` to `System.currentTimeMillis()`, as the map reply would, and `elementPoints1` to 50, below the seed's price of 100. Pressing confirm should then not go ahead: the last request is still the earlier type=4 one, and a message is shown. After `elementPoints1` is raised to 500, the same confirm proceeds. Other callers of `gold` or `crystal` still need a look.